Each time the Instagram view sets up its card pager with a new adapter, another page-change listener is added, and the old ones are never removed. Older listeners keep pushing cards from stale adapters to the bottom bar, so it can show the wrong card. Only the current adapter should drive the bottom bar.

At the moment, the setup code builds a new InstaCardPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener captures the adapter and, in onPageSelected, passes adapter.getCard(position) to bottomBarView.setSharedMedia. ViewPager keeps every listener it is given. If this code runs again, probably after the media reloads or the cards are rebuilt, the earlier listeners still fire. Each one reads from an adapter that is no longer set on viewPager, possibly with a different card count, and the bottom bar can end up with whichever card was set last. I will keep the listener in a field, pageListener. Before adding the new one I will remove the old one, so there is only ever one.

I considered clearOnPageChangeListeners, but it would also remove listeners that other code, such as an indicator, may rely on. Removing only our own listener is narrower. On the first run pageListener is null, so I need to make sure removeOnPageChangeListener accepts a null argument without failing. A test should run the setup twice, select a page, and check that setSharedMedia is called once, with the card from the newest adapter.